The Tank fields `spawnX` and `fired` have misleading names. `spawnX` is really the vertical distance from the hero at which the tank starts moving, and `fired` only means the tank has started. They should get names that say what they do so the movement and scoring code reads correctly.

In Level's update loop, a Tank is skipped while `fired` is false. When `game.hero.y - tank.getScreenY()` drops below `spawnX`, the tank is flagged and begins moving. Tank's constructor picks `spawnX` from `world.playHeight`, either subtracting or adding a random amount. It is compared against a y-difference, so it is a trigger distance and has nothing to do with an x coordinate. Nothing about `fired` involves shooting. The names mislead anyone reading this logic.

I'll rename the fields to `startDistance` and `started`. This is a pure rename with no behaviour change: the comparisons and the one-way latch stay as they are. I need to update the two uses in Level, the field declarations and constructor in Tank, and Road.destroy, which checks the flag and whose doc comment says "fired tanks". There should be no other references, but I'll search to be sure. Tests should confirm that tanks still stay idle until the hero is within `startDistance`, and that only started tanks are scored in Road.destroy.